The watch-time code in this use case no longer builds against the reshaped watch history model. The event payload on a WatchHistory is now reached as `event` instead of `history`. It can no longer be copied with a new duration in the old way. Playlist ids and score fields have been renamed too. The segment merging and scoring must keep working exactly as before, with the same merge, sum and scoring results, so that watch time and recommendation scores stay correct after the model change.

HistorySegmentMapper drops entries whose playbackStartContentTime is negative and sorts the rest by start time with StartTimeComparator. It then walks them, keeping one open MutableWatchHistory window. When the previous end is at or past the next start, with touching windows included, it grows the window by the non-negative overhang. Otherwise it emits a WatchHistory carrying the merged duration and opens a new window. Today it reads everything through `history.history` and builds the output with a data-class `copy(playbackDuration = ...)`. The event type now sits behind `event`, and `copy` is not the way to change its duration. I'll use its `withPlaybackDuration` instead. I have not confirmed that `withPlaybackDuration` leaves every other field alone, so I still need to check that. The id still comes from the WatchHistory itself.

The merge logic itself should not change. The comparisons, the `coerceAtLeast(0)` clamp and the final flush of `currentJoined` all stay as they are. Only the accessor paths move. MutableWatchHistory becomes its own small class in domain.usecase.watchtime, wrapping the original WatchHistory with a start and a mutable duration. The same rename has to reach StartTimeComparator and WatchDurationSum. ScoreMappingCollector also needs the start user time read through `.instant.toEpochMilli()`, and WatchScore built with a `score` argument. PresetIdSetMapper needs to read `PlaylistId.string` instead of `value`.

Tests should pin down the merge results. Overlap of 0 to 5000 with 3000 to 9000 should give a 9000 ms window. An event nested inside a window should add nothing. Windows that only touch should join, and a gap should split. Negative starts should be dropped and unsorted input should be handled. A test should also check that the emitted event keeps its other fields and the id of the first event in each window.